The presenter's loading-state methods have misleading names. The method that hides the loading indicator is called onViewAttached, and the one that shows it is called releaseView. Callers read as if they attach or release the view. The names should say what the methods do, so callers are easy to read and hard to misuse.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null. It does not attach anything. Likewise, releaseView only calls view.showLoading() and does not release the view. ExternalLoginSocketCallback calls owner.onViewAttached() in both onError and the success branch of the packet switch. A reader would think the view is being attached just before onExternalLoginError or onExternalLogin is delivered, when what actually happens is that the spinner is hidden. I am renaming the pair to hideViewLoading and showViewLoading, which fits the existing doc comment "Hides loading; ... shows it".

This is a pure rename with no change in behaviour. The null-view guard and the ordering relative to the callbacks stay the same. Every caller across the subscribers and loaders has to switch names, including comments that mention the old name, such as the ones in FavoriteProductSubscriber and MarketLoadMoreSubscriber. Any remaining callers of either old name still need a search before the build will pass. There is no new logic to test. A test could check that hideViewLoading calls hideLoading on a mock view, that showViewLoading calls showLoading, and that neither fails when view is null.